The coupon course selection list does not build. The adapter that styles each course's price calls a `ContextCompat` method that does not resolve. Prices should show in black for plain rows and in the secondary text colour for discounted rows, so the coupon screen compiles and displays correctly.

In `CouponCourseSelectionAdapter`, the price styling has two branches. The plain branch hides `discountText`, sets a 14sp price and picks black. The discounted branch shows `discountText`, sets a 12sp price, picks `colorSecondaryText` and adds the strike-through flag. Both branches pass the colour through `ContextCompat.C(mContext, ...)`. It is unclear what `C` was meant to be, but it is not a method `ContextCompat` provides, so Kotlin compilation stops here. What both branches need is a resolved colour int from a resource id, and `ContextCompat.getColor(mContext, id)` gives exactly that. I prefer it over `mContext.resources.getColor`, which is deprecated without a theme argument, and over `getColorStateList`, because `setTextColor` takes a plain int here.

I am keeping the sizes, visibility and paint-flag handling as they are and only changing the colour lookup in both branches. Other call sites in the project may use the same unresolved form, so they still need a look. A test should bind one non-discounted row and one discounted row, then check that the price text colour equals the black and `colorSecondaryText` resources respectively. It should also check that the 14sp and 12sp sizes hold after a holder is recycled between the two kinds of row.